The shelf's home-screen widget keeps showing whatever book it showed when it was first drawn. After the reader opens a different book, the widget still names the old one. It should refresh to show the book most recently opened, and tapping it should open that book. The test should cover this case so it does not slip back.

The widget test today checks that the widget's headOfSheet shows "青云剑途", normalising traditional to simplified characters, and then taps xmSheetBase right away. Nothing checks whether the widget follows later reading. The widget probably fills itself only at set times, so opening another book leaves it stale. The test should exercise that path. It taps the second shelf entry, builds the XmActivity from the started intent, and waits with TestWait.until for headOfSheet to read "都市灵医". I compare against TextFormat.localizeChinese rather than the replace() trick, because the expected title may come out in either script depending on locale. I use a wait rather than a plain assert because the refresh probably happens off the main thread.

After the update, the remote view may be rebuilt. So I fetch the view again from shadowOf(widgets).getViewFor(id) before tapping xmSheetBase, instead of reusing the old widget reference. The existing checks that a reader is started with VIEW_IN stay as they are. The app code that triggers the refresh still needs a look to confirm when it fires.